The global scope's runtime settings page (the selector's option 5) shows only the General pane's settings. It has no way to see or change the global profile's FEX preset and FEX options. A game's settings can reset its FEX values back to the global ones, but no screen lets the user set those global values. I want the global settings page to show an editable FEX section below the general settings: the preset choices and, with the CUSTOM preset, the individual FEX options. Any change should be saved to the global profile so that games use it.

Right now `m` gets the PatchViewModel (passed in, or injected) and draws a single screen with `PaneContentKt.settingsPane(model, scope, false, true, c)`. It does the same for both scopes, so the global scope gets no FEX controls. The FEX editor's view model, ActionController, already holds a stateFlow of the profile, tsoConfig and preset. Its update and selectPreset only change those flows, though, and nothing puts it on this page.

I plan to keep the settings pane as it is. When `scope instanceof GlobalKey`, I add an editor section after it in the same screen lambda. The section gets its ActionController through PickerComposables.viewModel. The controller also needs a store-only constructor that starts on GlobalKey, so the injected instance edits the global profile. Its update and selectPreset must also persist each change through ProfileStore.update off the main thread. Without that the rows would only change memory.

I could build new composables for this, but the code already offers the game list's machinery, so I reuse ScreenContentBlock in kind 1, with the shared PaneContentKt.LABELS. Its list state is a ScreenPreferences built from the collected preset, with neither section dismissed, since the global list has none. Its preload is always null. The list needs a lazy column, and a lazy column inside a scrolling screen must have a bounded height. So I put it in a Box with a fixed 480 height and call k14.h with top arrangement and rows::invoke.

Several other pieces have to change with this. ActionContent and ActionIcon must take ActionController instead of ScopeHandle, and their rows call the editor's actions by index. ScreenPreferences must extend ScreenState so the header and toggle row can read it. RuntimeSettings must extend GameLookup for the header. The "Global preset" and "Global options" reset buttons should appear only when the edited settings are a GameId, which is never true on this page.

A test should check four things. The editor appears for GlobalKey and not for GameId. Choosing a preset stores kind 7 with that preset. Toggling an option sets CUSTOM and stores kind 8 with the changed options. The option rows show only when CUSTOM is chosen.